HTTP status codes are written as bare numbers (422, 429, 401, 499 and others) scattered across the networking layer, interceptors and repositories. That makes the checks hard to read and easy to get inconsistent. The codes should be referred to by meaningful shared names everywhere.

UnprocEntityToAuthErrorInterceptor proceeds with the request and, if the response code equals 422 or 429, passes it to buildNewResponse; otherwise it returns the response unchanged. The bare literals hide intent. A reader has to know that 422 is unprocessable entity and 429 is too many requests. The same numbers also appear elsewhere: the Response status flags, the 499/401 switch in BaseRepository, the 403 check in RefreshTokenAuthenticator, and the 204-to-200 rewrite in RetrofitInstance. If one place drifts, nothing catches it.

I'll use one shared HttpCodes holder in the rest package for every call site, rather than per-class constants or OkHttp's own constants. OkHttp's constants wouldn't cover the custom 499 server-update code. Since BaseRepository switches on these values in case labels, they have to be compile-time int constants. Behaviour must not change: the interceptor still rewrites exactly on 422 and 429. A test should confirm that those two codes go through buildNewResponse and that others, such as 401, pass through untouched.